In the tempo dialog, some local names describe the wrong thing. The state handler casts the incoming state to a tempo state but stores it in a variable named as though it were an equalizer state. The progress listener reduces the bar position to a single-letter variable, `p`, whose meaning is only explained by a comment. A reader has to work out what each value is before following the speed and pitch handling. The names should say what the values are: the tempo state, and the bar's fractional position. Behaviour must stay exactly the same.

When the player pushes new state, `onStateChanged` casts it to `EqualizerUtil.TempoState` but calls the result `eqState`, which points readers at the equalizer. It then applies speed and pitch progress to the two bars unless they are pressed. It rounds each fraction times the bar's max to a step. At 0 it sets the progress and writes the label directly, because a bar already at 0 fires no listener. `onProgressChanged` divides progress by the bar's max to get a float named `p`. It formats that value for the label. When `fromUser` is true, it converts the value and sends it to `PlayerManager`. The logic is fine. The names are the only problem.

I'm renaming `eqState` to `tempoState` to match the type it holds, and `p` to `fraction`, since it is the position between 0 and the max. I'm updating the example comment that mentions `p = 0.5` too, or it would name a variable that no longer exists. I considered pulling the repeated rounding and zero-handling into a helper. That would change structure rather than names, and it would spread the change beyond a rename. I'm keeping this pure.

This pass through the dialogs is about consistent names. In the shake-level dialog, `percent` holds a bar step, not a percentage, so it becomes `progress`. In the base dialog, the `AdItemStyle` parameter is called `theme` to match `applyTheme` and `onThemeChanged`. The skin menu drops a cast to `ThemeManager` and with it that class's import. That change probably depends on `getThemeProvider()` already exposing `removePictureTheme` in its declared type. I still need to check that before relying on it.

Nothing here changes control flow. The `isPressed` guards, the rounding, the zero branch and the `fromUser` check all stay as they are. The only risk is a missed reference that the compiler would catch. A missed name inside a comment would not be caught, so I'll reread the comments. A test should confirm that behaviour is unchanged. A state carrying a speed fraction of 0.5 on a bar with max 20 should move the bar to 10. A state with fraction 0 should update the label without calling the player. A user drag should call `setSpeed` or `setPitch` exactly once. A programmatic progress update should call neither.